Across the activities and custom views, every view lookup casts the result of findViewById to the concrete widget type by hand. These casts are redundant noise that linters flag. They should go, so the view setup reads cleanly, with no change in behaviour.

In ShareHealthReportActivity.onCreate, each findViewById result is cast explicitly: LinearLayout for captureLayout, ImageView for closeImage, and TextView for the four locals currentBMI, currentHeight, currentWeight and currentStatus. findViewById is probably declared generic in the SDK level the project compiles against. If so, the type is inferred from the field or local being assigned, and every one of these casts is redundant. I'll drop them and leave the assignment targets' declared types as they are, so inference yields the same types and runtime behaviour stays identical. The other option, retyping fields to View, would lose type information, so I won't do it.

The same cleanup applies across the other activities and CTitleView, so I'll sweep them consistently. One edge case needs a check: a cast passed straight as an argument, or used in a chained call, can't rely on target inference. Every case here is a plain assignment, so that doesn't apply. No new test is needed. A successful compile plus the existing screens opening normally covers it.